The Airship autopilot class does not build and does not configure Airship properly. Its setup code calls methods with unclear single-letter names, has a stray call on the resource class where the development secret should be set, and pulls in an automation helper whose purpose is unclear. The configuration method is also not the hook Airship's Autopilot actually calls, so the keys may never be loaded. Airship should start with the development and production keys and secrets, production mode on and log level 3. When no channel exists yet, user notifications should be enabled, and channel changes should reach our listener.

Right now `createAirshipConfig` builds options through calls such as `AirshipConfigOptions.a_2()`, `config.Q`, `config.V`, `config.W`, `config.T(true)`, `config.S(3)` and `config.P()`. There are also two calls, `X()` and `U()`, whose purpose I can't tell. The development secret is passed to `de.torremex.diezeit.epaper.android.R(...)` rather than to the builder, which probably doesn't even compile. `onAirshipReady` uses `airship.i()` and `airship.t()` in the same opaque way and then calls into `s_2` with a `TimeUnit`, which is unclear. None of this can be reasoned about or checked against the SDK.

My plan is to rewrite these against Airship's public API. I'll override `createAirshipConfigOptions`, which Autopilot calls itself, and have it call `loadKeys` first. That way the lateinit key fields are always set before they're read, and I don't have to rely on some outside caller getting the order right. After that the builder gets the development app key and secret, the production app key and secret, `setInProduction(true)`, `setLogLevel(3)`, and finally `build()`. I'm dropping the unexplained `X()`/`U()` calls and the `s_2` automation lines, along with the now unused imports, instead of guessing at a readable equivalent, because I can't say what they did. The docs on `loadKeys` need updating to match the new call order.

In `onAirshipReady`, if `airship.channel.id` is null I set `pushManager.userNotificationsEnabled = true`, and then I register this class with `channel.addChannelListener`. One line still reads `airship.channel.id` without using the value. It comes from an existing bare call and I'm leaving it as it is. The `AutopilotConfig` interface probably declares `createAirshipConfig`, so it needs renaming there and at any call sites, and those still need a look.

A test should check that the built options contain each of the four key and secret values, have production mode on and use log level 3. It should also check that building the options works on a fresh instance without calling `loadKeys` first. For readiness, a null channel id should turn on user notifications and a non-null id should leave that setting alone, and the listener should be registered in both cases.